The app has to work with a Gomedi pen pad, but nothing holds the pad's state across screens. Today the JavaScript side cannot get the result of connectionToGomediiPad once the pad upload finishes. The screens also have no shared place to read the connected device and its note size, battery and transfer state.

Right now MainApplication only builds the React Native host and lazily creates the Room database, named "dorlaro.db". It keeps no state for a connected pad. The pad work is asynchronous: the upload result comes back after the bridge call that started it has already returned. So the JavaScript Callback handed to connectionToGomediiPad has to live somewhere that outlasts that call. The Application object is a single instance that lives as long as the process, so it is the natural holder. I'm adding a private callback field with callBackValue and getCallback. I'm also adding public fields for the InkDeviceInfo, note width and height, battery level, and the isTransfer and isBatteryConnection flags, so native screens can read them.

Edge cases: a React Native Callback can be invoked only once, so whoever calls getCallback should probably invoke it once and then clear it. The new PresReaderPackage, whose PresReaderCallBack module is probably the one that calls into this state, still needs to be registered in getPackages; I'll check. A test should pin down that a stored callback is returned unchanged and fires once with the upload result.